Several value and model classes, TrailerTypeValue among them, each carry their own private copies of null-safe hash and equality helpers. The duplicated boilerplate is noise and can drift between classes. I want these classes to rely on the standard library's null-safe equality and hashing. Equality results and hash values must stay exactly as they are today, because these objects may be compared or kept in hash-based collections.

Right now `TrailerTypeValue` defines two private static helpers. `hash` returns 0 for null and otherwise the field's `hashCode()`. `eq` treats two nulls as equal and otherwise calls `a.equals(b)`. `hashCode` adds up `hash` over trailerId, trailerDesc, trailerChineseDesc, recordStatus and modifyDate, and `equals` ANDs `eq` over the same five fields. The same pair of helpers is repeated in PackageUomValue, ReasonCodeValue, ShippingLineValue, CargoCategoryValue and ContainerTypeTrailerModel. Probably more classes have them too, and they still need a look.

`java.util.Objects` already gives the same contract. `Objects.hashCode` yields 0 for null, and `Objects.equals` is null-safe. So I replace the calls, drop the helpers and import `Objects`. I could pull the helpers into one shared utility class instead, but that only moves the duplication into a new home for something the JDK already has. I keep summing the per-field hashes rather than switching to `Objects.hash`. That call uses a 31-multiplier scheme and would change every hash value.

The only semantic difference is the identity shortcut in `Objects.equals`. It gives the same result whenever the field types have reflexive `equals`, which String and Timestamp do. modifyDate stays part of equality. Tests should pin down that all-null fields compare equal, and that a single null versus non-null field compares unequal. They should also check that `hashCode` still equals the plain sum of the field hashes.